The test helpers use meaningless names, such as FlagStore's writeFlagF and readFlagF and ServiceProvider's cacheStore and configStore, which hide what each one stores or does. Tests should read by purpose, for example the upcoming-trips flag, booking storage and boarding pass groups, so they are easier to follow and maintain.

MyTripsStartTest resets state in its @After hook by calling FlagStore().writeFlagF(false), removing the itineraries K7PX2M and R4TQ8L through ServiceProvider.cacheStore, and inserting "K7PX2M-0-0" through ServiceProvider.configStore. Its setup sets the same flag to true with writeFlagF(true). The comments already call this the upcoming-trips flag, but the names say nothing about it. The cacheStore and configStore names also seem to mismatch what they hold, which is itineraries and boarding-pass group keys.

The names are being changed across the project: FlagStore gets writeHasUpcomingTrips and readHasUpcomingTrips, and ServiceProvider exposes bookingStorage and boardingPassGroupDao. This file has to call those names or it will not compile. Other tests need the same update, for example for createBookingSource and createBookingRemover. The behaviour stays the same: the same values are written and the same codes are removed and inserted. No new assertion is needed. The existing tests should still pass, and each should still leave the flag cleared for later tests in the same JVM.